The records DAO and the migrations do not use Room's real types. Their bind callbacks take a statement type from a `sqlitedb` package, and the migrations extend a `Task` class. Room's generated and runtime code expects its own statement and migration types, so this code does not plug into Room as intended. It should use the genuine Room and SupportSQLite types so the database layer compiles and works.

Right now RecordDaoImpl imports sqlitedb.ActivityDelegate and uses it as the parameter type of three bind overrides: the insert adapter, the delete adapter and the update adapter. Each one calls bindLong on it. These adapters are meant to override Room's binding hooks, which take a SupportSQLiteStatement. With an unrelated type the override does not match. The name ActivityDelegate is unclear for a statement, and it gives no reason to keep it. So I swap the import for androidx.sqlite.db.SupportSQLiteStatement and change only the parameter type in each bind. The bodies and the comments on index order stay exactly as they are.

The same problem appears in DatabaseMigrations. There, Task with run() becomes androidx.room.migration.Migration with migrate(), and the getters return Migration. Whatever wraps these into the database builder probably needs a look too. I don't want adapter classes between the two types, because that would keep the wrong types alive. A test should insert, update and delete a record, then read it back, and should check that each migration step adds its column once.